Our navigation directions classes wrap each argument in a redundant cast, writing (Parcelable) Parcelable.class.cast(x) and the same for Serializable. The duplicate cast adds noise, and linters or the compiler may flag it. The code should read cleanly with the same bundle contents and behaviour.

In getArguments, each directions class decides how to store its argument. If the argument's class is Parcelable, or the value is null, it goes through putParcelable. Otherwise a Serializable class goes through putSerializable, and anything else throws UnsupportedOperationException. Each put call wraps the value in two casts: Class.cast, then a source cast to the same type. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast returns Serializable. The outer cast does nothing.

I am dropping only the outer cast and keeping Class.cast. Class.cast is what does the runtime check, and null passes through it unchanged, so null still lands as an explicit null entry under the key. Branch order, keys and exception messages stay as they are. The same pattern repeats across many directions classes, so I am applying the same edit to each. Existing tests that round-trip arguments through the bundle, including the null and Parcelable-first cases, should pass without change.